The Zalri Bex view model depends on helpers with unclear names: a launch-style call with opaque integer arguments, a paging type with an unreadable name, and a dedicated collector object built for each action. This makes the upsert path and the availability stream hard to read and review. It should use the standard coroutine launch and Paging types, matching the repository and the fragment, which are moving to the same types. Behaviour should stay the same.

The static action handler defaults `position` to 0 in some cases and checks that `storeDrugId` is non-null under the label "upsert". It then calls `k_2.m` on the view model scope with `null`, `0`, a new `SetStateEventCollector(action, viewModel, id, position, null)` and a trailing `3`. That reads like a launch with the context and start arguments left at their defaults, but the names give the reader nothing to go on. The `availabilities` field is typed `Flow<k1_2<Availability>>`, and it is unclear what that type is. The repository now returns `Flow<PagingData<Availability>>` from `getAvailabilities`, so the field has to use `PagingData` for the types to line up.

I will call `BuildersKt.launch` directly on the view model scope. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the unnamed defaults appear to stand for. The body will be a lambda that forwards to a suspend function, `SetStateEventCollectorKt.setStateEventCollector`, in place of building a collector object. This matches the pattern `CompanySelectionHandler` and `ZalriBexFragment` are moving to, so all three places launch work the same way. The lambda captures the id and position. `position` can be reassigned above, so it is not effectively final, and I copy both values into final locals first.

The suspend function in the collector file probably needs a look to confirm its parameter order matches the old constructor. A test should check three things: the action runs in `viewModelScope`, it receives the given id, and it receives position 0 when the default applies. It should also check that `availabilities` accepts the repository's paging flow.